Several activities (redeem history, voucher view, promotion view, wish list title, wish list and probably others) each carry their own copy of the same toolbar setup. Each copy shows the back and home icons, hides the action bar title, makes back behave like the system back button, and makes the home icon and app logo return to the main screen without stacking another copy of it. Because the copies are identical, any fix has to be repeated in every screen, and they can drift apart. These screens should share one toolbar behaviour with no visible change for users.

Right now RedeemHistoryActivity has a private toolbarSetup() that looks up R.id.redeem_history_toolbar and finds the app_image, image_back and image_home views inside it. It makes back and home visible, installs the toolbar as the support action bar with the up arrow and title turned off, and wires back to onBackPressed(). Home and the app image start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. VoucherViewActivity, PromotionViewActivity, WishListTitleActivity and WishListActivity repeat this body almost word for word, changing only the toolbar id, the local names and the ActivityName.this used for the Intent.

All of these already extend BaseActivity, so I'll put one toolbarSetup(int toolbarId) there and have each screen pass its own toolbar id. That is simpler than a helper class or a custom Toolbar subclass, because it needs setSupportActionBar, onBackPressed and startActivity, which the activity already has. Inside the shared method the Intent context becomes plain this instead of a named subclass. Each caller still needs a toolbar layout that holds all three image ids, or findViewById returns null and the screen crashes. That should be checked for every screen I switch over. Once the code moves, the View, ImageView and Toolbar imports in this file are no longer used and can go. Intent stays, because the file probably still uses it elsewhere.

A test should open each converted screen and check three things. The back and home icons are visible and no title shows. Back behaves like the system back button. Home and the app logo bring MainActivity to the front with the clear-top and single-top flags instead of starting a new copy.